The polling loops in AppCheckAction swallow InterruptedException and simply keep waiting. A thread that someone tries to cancel stays stuck until the condition happens, and its interrupt status is lost. An interrupt should end the wait promptly and leave the interrupt flag visible to callers.

Each loop in AppCheckAction waits on the object's monitor in 200 ms steps until a condition holds. When wait(200) throws InterruptedException, the code only prints the stack trace and goes round again. The exception clears the thread's interrupt flag. So the interrupt is both ignored and erased, and the task can't be cancelled from outside. I'll restore the flag with Thread.currentThread().interrupt() and leave the method right away. The void method just returns. The two boolean methods return false, since an interrupted wait never saw the condition succeed. Callers probably already read false as "not ready" or "not installed". I still need to check that none of them retries in a tight loop.

Breaking out of the loop wouldn't be enough, because any code after the loop would then act as if the wait had finished normally. The flag restore is also going into the sibling tasks, which break out of their loops, and the other AppCheckAction variant, which returns the same way, so every waiting loop should keep the interrupt flag set.

A test should interrupt the thread while it is waiting and check three things: the method returns promptly, the boolean methods give false, and isInterrupted() is still true afterwards.